The home-screen widget still looks up its layout and click target through the separate resource holder classes `LayoutRes` and `IdRes` in `com.widget.res`, not through the app's own generated resources. It should use the app's standard resources so the widget builds and stays in step with the rest of the app.

Today `ITSGWidget.onUpdate` builds a `RemoteViews` from `LayoutRes.itsg_widget` and attaches the pending intent to `IdRes.itsg_widget_click`, both imported from `com.widget.res`. Those holder classes sit apart from the app's own resource class. The same kind of cleanup is under way in other places too: the runnables stop going through the unclear `gameFragment.i()` and call `getActivity()` directly. The fix is to import `com.privatra.sudoku.R` and refer to `R.layout.itsg_widget` and `R.id.itsg_widget_click`. I'm keeping the resource names the same, so the widget's behaviour should stay the same.

I could keep the holder classes and make them forward to `R`. That would only hide the lookup behind an extra layer. I still need to check whether anything else imports `com.widget.res`, and whether those classes can then be removed. The layout and id must exist under those exact names in the app's resources. A test should confirm the widget inflates `itsg_widget` and that tapping `itsg_widget_click` fires the main-activity pending intent.